The announcements screen can show the "No Company Annoucements" empty-state card from three places: one path around line 89 and two in the response/error handling further down. These copies have drifted apart. Two of them mark the data as loaded once the card appears, but the first one does not. So whether the screen counts as loaded depends on which path produced the empty state, and any logic keyed on `dataLoaded` can misbehave. Every route to the empty state should behave the same: show the card as the only row, hide the shimmer, and mark the data as loaded.

Right now the activity builds the empty-state card inline in three separate anonymous Runnables posted with runOnUiThread. Each one clears the adapter, adds a NoDataFoundCommonModel at adapter.getItemCount() (which is 0 just after clearData, so the card is the only row), and calls recyclerView.hideShimmerAdapter(). The copies around the response handling and the network-error branch also set dataLoaded = true. The earlier copy, in the else branch that follows the no-internet handling, does not. It also has a slightly different argument spacing and carries the explanatory comment. The missing flag is the real defect: that path leaves dataLoaded false even though the screen is settled.

I'll pull the body into one private helper that posts the Runnable itself and sets dataLoaded = true, and have all three sites call it. A helper that only builds the model would still leave each caller to remember the clear, hide-shimmer and flag steps, and that is exactly what drifted. Keeping runOnUiThread inside the helper also keeps the threading identical at every caller, since some of them likely run off the UI thread. The comment about getItemCount() moves into the helper so it covers every use. In the error branch, the 401 check and the logout call stay before the empty-state post, so that ordering is unchanged.

Some things still need a look. I should check what reads dataLoaded elsewhere in the class, probably something like a resume or refresh guard, to confirm that setting it on the first path is desired rather than something the old code skipped on purpose. A test should drive each of the three paths and assert the same result each time: the adapter holds exactly one NoDataFoundCommonModel, the shimmer is hidden, and dataLoaded is true. The first path deserves particular attention, since that flag is where the behaviour actually changes.